Users who sign in with an external provider's token (for example Facebook) get app tokens through the sign-in server's token exchange. When their access token expires, the refresh should still work, so they stay signed in instead of failing or being signed out.

Today the refresh path in `TokenProvider` always calls `state.createTokenRefreshRequest()`. As far as I know, AppAuth builds that request from the stored authorization response: it takes the configuration and client id from the original authorization request. A token-exchange sign-in never goes through the browser authorization flow, so its `AuthState` has no `lastAuthorizationResponse`. Its refresh probably throws, or at least cannot be built.

I will keep the AppAuth helper for the normal case and only branch when `lastAuthorizationResponse` is null. In that case I build a `TokenRequest` by hand with the refresh grant type and the state's refresh token. It uses the stored `authorizationServiceConfiguration`, and the client id comes from `lastTokenResponse`'s request. This depends on the state saved by the new sign-in in `AccountManager` carrying both values, so I still need to check how that state is built. A test should pin down two things. A state holding only a configuration and a token response must refresh against the token endpoint with the right client id and refresh token. A browser sign-in must still use the helper.